The tree-node visitor API uses unclear names (zzzmpzz_2, zzzmpzz, mmmmb) that say nothing about what they do, and the same names are reused for unrelated static steps on TreeModel and NodeModel. Give them descriptive names so readers can follow traversal without decoding them.

Today NodeModel.traverse calls the visitor's zzzmpzz on each node and then asks mmmmb whether to stop. TreeModelVisitor forwards each node to TreeModel.zzzmpzz, which sets the node's depth from its parent. TreeModelExpander forwards to TreeModel.mmmmb, which clears folded. NodeModelVisitor forwards to NodeModel.zzzmpzz, which counts leaves into the owner. Because the interface methods share names with these static steps, a call like TreeModel.zzzmpzz reads like a visitor callback, and mmmmb means "stop here?" on the interface but "unfold" on TreeModel. I'll rename the interface to Visitor with visit and stopsAt, and give each static step a name for its effect: setDepth, unfold and countLeaf.

This is a pure rename, so behaviour should not change. That includes stopsAt still returning whatever NodeFilter.accept returns. Every implementor, the NodeFilter.accept parameter type, traverse, and the javadoc referring to the old names must move together. Any other callers of the old names probably exist and still need a look. A test should confirm that after a traversal, depths come from the parent (0 at the root), expanded nodes are unfolded, and the leaf count matches.